The student and teacher sign-in screens each keep their own copy of the same loading machinery. That copy covers watching the connection, running a load step, keeping a failed step to retry, publishing the state with its loading, enabled, loaded and error flags, and signalling that the schedule screen should open. The two copies can drift apart, and every fix has to be made twice. Both screens should share one implementation of this behaviour. What users see must stay exactly the same: the loading, retry and connection behaviour, and opening the schedule after a successful download.

Today TeacherLoginViewModel extends ViewModel directly. It owns a TeacherLoginStateModel, a MutableStateFlow of TeacherLoginState, a connection-error flow and a conflated Channel for the open-schedule event. It also holds a failedStep lambda. Its private step() clears failedStep, marks loading, publishes, and launches the request. On an exception it stores a retry of itself, sets isError and publishes a TeacherError. On success it clears loading, publishes and calls the callback. publish() applies a change to the current state, then overwrites showLoading, enableUi and isLoaded from the state model, and drops the error unless isError is set. StudentLoginViewModel has the same block nearly line for line. The only differences are the state type, the error type and the model class.

I want to pull that machinery into an abstract base ViewModel in the login package, generic over the state S and the error type E. The base has to read and write the flags of either state model, so both model classes need a common interface. That interface declares isConnectionAvailable, isLoading, isError and isLoaded as mutable, and enableUi and showProgress as read-only. TeacherLoginStateModel and its student counterpart then only implement the interface and add override modifiers. Their observable delegates, which keep the flags mutually exclusive, stay as they are.

The awkward part is writing the flags into S. The states are data classes, and copy() cannot be called generically. I could push the flag fields into a shared state interface, but copy still would not be reachable through it. Instead I'll have each subclass supply two small abstract extension functions. withFlags sets showLoading, enableUi and isLoaded and keeps or drops the error. withError builds the screen's own error object, TeacherError here. That keeps the state classes untouched and lets each screen construct its error type.

The behaviour has to match exactly. In the connection collector, the old check was connected, no institutions yet, and not loading. I'll split it: the base checks connected and not loading, and the subclass's callback checks institutions == null and calls loadInstitutions. The combined condition is the same. The old early return, failedStep?.let { return it() }, becomes a helper that invokes the stored step and reports true, so loadSchedule returns when it gets true. step() still resets failedStep first, so a successful retry clears it. In publish, keepError is passed stateModel.isError and applied to the already-changed state, which matches next.error.takeIf. onTeacherSelected becomes onLoaded with the selection change. This sets isLoaded and publishes the copy, as before. The schedule-success path becomes openSchedule(), which marks loaded, publishes and sends on the channel in the same order as the old code.

The state, showConnectionError and openScheduleScreenEvent properties move to the base with the same names and types. Code that collects them should not need changes, but I'll check that the fragments reference them only through the view model instance. Any factories that construct these view models still pass just the interactor, so they should be fine.

For tests, I'd pin down several cases. A failed step followed by loadSchedule re-runs that step rather than starting the schedule download. The error disappears from the published state once a later step succeeds. A regained connection triggers loadInstitutions only when institutions are null and nothing is loading. Losing the connection sets showConnectionError and disables the UI. A successful schedule download marks the state loaded and emits exactly one openScheduleScreenEvent. Running the same cases against both the teacher and the student view model would show the shared base behaves identically for each.